When a reading summary arrives with no flow direction, merging it into a meter location's existing readings uses the missing direction instead of treating it as TOTAL. The merged reads should use the normalized direction, so direction-less summaries combine consistently as TOTAL.

Right now, the method in MeterLocationReadingSummary captures `direction` from `readingSummary.flowDirection` before calling `OldUtilIntervalReading.normalizeFlowDirection(readingSummary)`. The comment says this is deliberate: every combine uses the direction as it arrived. So a summary whose direction is null keeps a null `direction` for all the combining that happens after normalization, even though normalization probably fills in TOTAL. Reads without a direction then don't line up with existing TOTAL reads.

The fix is to read `direction` after `normalizeFlowDirection` has run and to replace the old comment with one that states the new intent. I am not changing the normalization itself, because other callers may rely on it. The loop over `readings` that builds `newReads` runs before normalization, and I need to check that it doesn't use `direction`. A test should merge a summary with a null flow direction into a location that already has TOTAL reads and assert they combine. A second test should confirm that explicit directions still combine as before.